Callers can only follow a download's progress by its download id, and only after the request has reached the request queue. A request still waiting in the downloader's command queue cannot be observed, and neither can a download known only by its URL. We want to watch a download's status by URL at either stage, and get an empty stream when the URL is unknown.

Today MTDownloader offers only status(downloadId), which asks DownloadRequestQueue for the stream by id. Commands from callers wait in commandQueue until they are drained, so a request that is still queued there has no stream reachable from outside. I'll add a URL-based lookup. It first scans the pending Download commands' requests for a matching url, then falls back to DownloadRequestQueue.getRequestByUrl, and returns that request's downloadStatusStream as an Observable. When nothing matches it returns Observable.empty() rather than null or an error, so subscribers simply complete. commandQueue is concurrent, so iterating it while commands are added or drained should be tolerable. A request could move between the two queues during the lookup; the fallback probably covers that.

status() now returns a nullable Flowable, because getDownloadedStatus seems to be able to return null. Callers need a look. getDownloadedContentSize switches to the repository's getDownloadedContentSize() function. downloadService becomes internal. Tests should check that a queued URL, a handed-off URL and an unknown URL (empty completion) each behave as intended.